The MFA verify-code screen no longer builds against the current definitions of the login view model, the encrypted preferences manager, the shared app data object and the verify-code analytics helper. It still reads the login email, the two stored cookie values and the logged-in flag under old property names, and it calls the verify-code event with argument names that no longer exist. The screen should compile again and behave exactly as before: same OTP checks, same login success handling, same analytics values reported on resend, failure and success.

Right now the fragment reads the login email as a property, `loginViewModel.email`, both when it captures `oldlogindata` during setup and later when it compares that value after a successful login. In both the verify click handler and the IME done handler it compares `logginginEmail` and the typed OTP against `cookieDough` and `cookieCream` on `EncryptedPrefManager`, again as properties. On login success it sets `appData.loggedIn = true`. Every `captureVerifyCodeEvent` call passes `code_dismissed`, `verification_method`, `status` and `mfaType` as named arguments.

Those names no longer match the declarations. The email and the two cookie values are probably now reached through explicit getter functions rather than Kotlin properties. The logged-in flag is now `isLoggedIn`. The event helper's parameters are now `requestCodeAgain`, `optionSelected`, `status` and `initMFASetup`. Kotlin named arguments have to match parameter names exactly, so each of these calls fails to compile. Nothing here is a logic bug. The call sites just need to follow the current API.

I could put aliases back on the view model, the prefs manager and app data so that this file compiles untouched. The neighbouring screens are already moving to the same names, though. ForgotPasswordActivity now uses setters on its view model, AccountInfoActivity uses the new activation-event argument names and `isEmailFromForgetPasswordScreen` as a property, and MFASetupCompletedFragment now writes `isLoggedIn`. Keeping two spellings of each member would only hide the drift, so I'll update the call sites here to the current names and leave the declarations as they are.

The mapping has to keep meaning, not just compile. `requestCodeAgain` takes the value `code_dismissed` carried: TRUE in the "didn't get it" path, FALSE on error and on success. `optionSelected` takes the EMAIL or TEXT value picked by `contactInfo.isValidEmail()`. `initMFASetup` takes `appData.initMFASetupFlow`, and `status` stays as it is. There are six calls across resend, error and verified, each with an email branch and a text branch, and I need to get every one right. One thing to check is `oldlogindata`. It is built with `getEmail().toString()` and later compared with `equals(getEmail())`, which is the same pairing as before, so the reminder-clearing condition should behave the same as long as the getter returns what the property did. That is worth confirming in the view model. The OTP gating and the `memberAtLoginSuccess` call around the cookie checks stay as they are.

Beyond this file, other callers of these members probably still use the old names and will need the same treatment. I should search the project for `loggedIn`, `cookieDough`, `cookieCream`, `.email` on the login view model, and the old `captureVerifyCodeEvent` argument names. The `ViewModelProvider.get(...::class.java)` adjustments elsewhere suggest that more code is being aligned the same way.

A test should fix the analytics payloads. Triggering "didn't get it", an error message and a verified result, each with an email contact and a phone contact, should record the expected request-again flag, the option selected, the status and the init-setup flag. It should also check that a successful login response leaves `isLoggedIn` true, and that an OTP matching or not matching the stored value still decides whether `memberAtLoginSuccess` runs.